Our view models keep a plain `context` and cast it by hand wherever they need more: `as LifecycleOwner` before every `bindToLifecycle`, `as Activity` for Alipay's `PayTask`, for `runOnUiThread` and for ARouter navigation with a request code, and `as FragmentActivity` for `RxPermissions`. Every cast is an unchecked promise that only fails at runtime with a ClassCastException, and each new screen has to repeat it. The view models' context should carry the right type from the start, so the compiler checks these uses and the call sites can use `context` directly, with no behaviour change.

Today every view model that starts a request writes `ApiFactory.service.xxx(...).compose(RxUtils.mainSync()).bindToLifecycle(context as LifecycleOwner)`. In `BoxDetailViewModel` that covers `getBoxDetail`, `getBoxGoodsDetail`, `previewBoxOrder`, `paySwitch`, `submitBoxOrder` and `getBoxOrderDetail`. The same file builds `PayTask(context as Activity?)` on a worker thread and calls `.navigation(context as Activity, 0x42)` for the test-draw route. `OrderPreviewViewModel`, `SettingViewModel`, `PickUpGoodsViewModel` and `HomeGoodsFragmentViewModel` do the same. The home goods view model even has a comment warning that the context must be a LifecycleOwner or the cast throws. That comment admits the contract lives only in people's heads.

The cause is the declared type of `context` in the shared `ActivityViewModel` and `FragmentViewModel` bases, which is probably a bare `Context` or something near it. Everything these view models do needs a lifecycle owner or an activity. Binding requests to a lifecycle needs an owner. `PayTask`, `runOnUiThread` and navigation with a request code need an Activity. `RxPermissions` needs a FragmentActivity. So I want the base classes to expose `context` as the most specific type the hosts really are. On the activity side that is probably a FragmentActivity-based type, which is also a LifecycleOwner. On the fragment side, the comment in `HomeGoodsFragmentViewModel` says the request is disposed when the context's lifecycle ends, so that should stay true. I still need to check exactly how the base classes are wired before I settle the types.

I could add small helper getters such as `activity` and `owner` that do the casts in one place. That only moves the runtime failure somewhere else. Narrowing the type where the view model is bound makes the compiler check the host once, and then every call site simply drops its cast. It also lets me delete the now-unused imports of `Activity`, `LifecycleOwner` and `FragmentActivity` in each file.

There are a few edge cases. `PayTask(context as Activity?)` was a nullable cast, so a null context would have gone straight into the SDK. With a non-null typed context that case no longer exists, and I need to confirm the base never leaves `context` unset before these methods run. In `OrderPreviewViewModel`, `context.runOnUiThread` inside the `thread {}` block depends on `context` really being an Activity. `XPopup.Builder(context)` and the other calls that already took `context` without a cast should still accept the narrower type. I should also check that the generic form `bindToLifecycle<BaseBean<...>>(context)` in `PickUpGoodsViewModel` still resolves against the typed owner.

Outside these files, the base view model classes and any activity or fragment that creates or attaches these view models have to change as well. That is where a host of the wrong type will now fail to compile instead of crashing. Any other view model with the same casts should be cleaned up in the same pass so the pattern does not linger. The outdated comment in `HomeGoodsFragmentViewModel` also needs rewording.

For verification, compiling is the main guard. Beyond that, a test should pin down that a request bound through `bindToLifecycle(context)` is still disposed when the host is destroyed. It should also check that the Alipay result still reaches `mHandler` with `what = 1`, and that the navigation request codes (0x42 here, 97 and 98 in order preview) still come back to the host's result handling unchanged.